The fingerprint helper for the hide-apps lock marks its API-level-gated methods with the bare number 23. That magic number does not say which Android release it means, so a reader has to look it up, and it is easy to get wrong in future edits. The annotations should name the Marshmallow level symbolically. Behaviour and the API level targeted must stay exactly the same.

The three methods isHardwareDetectedHideAppsLock, hasEnrolledFingerprintsHideAppsLock and authenticateHideAppsLock each carry @TargetApi(23). They call into FingerprintManager, which only exists from Marshmallow on, so the annotation is correct in meaning. It only reads poorly. Build.VERSION_CODES.M is the platform constant for that same level and is a compile-time int. It can therefore go straight into the annotation without changing what lint sees. I could add a local constant in this class, but the platform one is the standard choice and keeps the meaning obvious. The only extra work is importing android.os.Build alongside the existing android.os.CancellationSignal import.

The method bodies stay untouched. The permission check against USE_FINGERPRINT, the null check on mFingerprintManager, and the exception handling all keep their current logic. There is no runtime behaviour to test, because annotations with CLASS retention do not affect execution. A successful build with lint still passing, and no new NewApi warnings on these methods, is the meaningful check. Other @TargetApi(23) uses elsewhere in the project probably deserve the same treatment later, but that needs a separate look.